Several activities carry small code-quality problems that linters flag: redundant casts, local variables with capitalised names, bare literals where named constants exist, and hard-coded intent keys. In the selector screen, clean these up so the code reads clearly, without changing behaviour.

The selector activity computes the search icon size as 12 dp times the display density. It casts that product to float, but size is already a float and density is a float, so the cast does nothing. In the background loader, the JSON text is built up in a local called Result, which breaks Java naming conventions and looks like a type or field. The other activities in this sweep fix similar problems: literal toast durations, AMapLocation error codes, the verify-code app id, and the intent key. So here I drop the cast and rename Result to result at its declaration, in the read loop, and where it goes to JSONUtils.fromJSON with BankInfo[].class.

Behaviour has to stay exactly the same. The scaling factor, the line joining without separators, and the fixed-size list from Arrays.asList are all untouched. No new test is needed; the existing build and any screen test for the bank list should still pass. Renaming result probably does not clash with any other name in that scope, but I still need to check the enclosing method.